Young mode is only tested one page at a time today. Nothing checks the path a person actually takes: opening the 我的 tab after logging in, getting the teenager-mode reminder, reading the introduction, setting a password and confirming it, then landing on the young list and tapping a drama. A break anywhere in that chain would go unnoticed. For example, the list could show no rows, rows could collapse to zero height, or a tap could open the player with the wrong drama. I want that whole journey covered, from app start to the player opening with the tapped drama's id.

The current tests in this class launch young-mode pages directly and check one step each. For example, tapping `tvJump` on the forget-password page starts `WebActivity` with `ConstantChange.URL_YOUNG_FORGET_PWD`. None of them starts the app the way a user does. None gets the reminder from the 我的 tab, and none checks that the young list really lays out and plays something.

I'll drive the flow through the shared `startApp` helper with `MainTab.PAGE_MINE`. It goes through the splash privacy dialog and taps the tab, which keeps the entry path identical to the collection tests. I log in with `backend.loginByPhone` first, since the reminder is presumably tied to a logged-in user.

The reminder is a `TeenagerModelDialog` that `MeFragment` shows in its child fragment manager under "teenager_dialog". It probably appears asynchronously, so I poll with `idleUntil` until its dialog is showing. From there I follow each page through `started`/`launch`. On the introduction I tick the checkbox before opening the mode. The password page needs two entries, one to set and one to confirm. Backing out of the success page should lead to `YoungModeActivity`.

A row that exists but has no size would still pass a bare "holder exists" check. So I assert that the first row's height is at least 1 and below the list's height. For that to mean anything, the layout needs a realistic screen. I'll add a class-level `Config` with "w360dp-h780dp-xhdpi" qualifiers. Because it applies to the whole class, the existing tests should be checked to make sure they still pass under it. They probably will, since they don't depend on dimensions.

After tapping the row, `YoungModeShortVideoActivity` must be started. Its "theater_id" extra must match `theater_parent_id` of the `SimplePageTheaterBean` at position 0, read from the list's `BindingAdapter`. I compare both as strings because the extra's numeric type isn't something the test should care about. The list loads from the backend, so I wait with `idleUntil` for position 0 to have a view holder before measuring or clicking.